The adapter tab only offers a "Como parear o adaptador" button, and it opens an external help page. A user in the car who needs the pairing steps and PINs has to leave the app to find them. The tab should show the pairing guide, with the PINs to try, right there, and still keep a way to reach the help video.

Right now AdapterPanel ends with a single TextButton that calls onOpenHelp("adaptador-obd"). The pairing instructions do exist in the app: ObdHelpTexts holds bluetoothSteps and the PIN list, and SetupStepContent has an obdPairingStep and a pairingGuideStep. None of that is reachable from this tab, so the user gets sent out of the app. I'll keep the help link, relabelled "Vídeo de ajuda", and put a "COMO PAREAR" button next to it in a Row. That button sets a remembered int state, and the state shows an AlertDialog. The dialog uses SetupStepContent.obdPairingStep as its title and pairingGuideStep as its body, with an "Entendi" button to close it. Dismissing the dialog also resets the state. Reusing the setup composables means the guide text stays in one place and doesn't get copied.

A UI test should open the ADAPTADOR tab, click "COMO PAREAR", and check two things: that the title "Como parear o OBD2 na central" appears, and that the text "1234, 0000, 6789" appears as a substring. The second check is only a real guard if ObdHelpTexts builds its strings from ObdAdapters.pins, so that file needs a look too. Its PIN reference and the joinToString call need to resolve correctly. Separately, UiSupport gains a numberedLabel helper for numbered steps.